The update prompt's dismiss handler in DispatchClickListener refers to its dialog through an unclear type, l_2, and an opaque call, l1(false, false, false). This makes it hard to tell what the button does. It should read as plain AndroidX dialog code that simply dismisses the update dialog, matching the rest of the update-dialog code.

In the type-2 branch, DispatchClickListener casts its target to AppUpdateDialog and holds it as l_2. It checks it with z1_2.h, then calls l1(false, false, false) to close it. AppUpdateDialog now extends DialogFragment and uses the standard lifecycle and accessor names. ActionClickListener's update branch closes the same dialog with dismiss(). This listener is the one place still on the old name. I will import DialogFragment, type the local variable as DialogFragment, and call dismiss(). I keep the target as a plain DialogFragment rather than the concrete dialog type because only dismiss() is needed here.

I am assuming l1 with three false flags matches a normal dismiss, not dismissAllowingStateLoss. I should check that before relying on it. The unused updateStyle local and the z1_2.h null check stay as they are. A test should confirm that tapping the type-2 button dismisses the dialog without crashing.